The checkout's payment-option type is called PaymentOption2. The numeric suffix says nothing about what the class holds, and it sits awkwardly next to PaymentOption3. It should carry the plain name PaymentOption everywhere it is used, so the checkout code reads clearly and stays consistent.

The quick-payment adapter builds the checkout sheet's selection object from a PaymentOption3 entry. It creates a PaymentOption2 from the entry's paymentMode and then copies name, code and phone onto it. The same type is built in the radio click listener, the card and net-banking listeners and the dispatch listener, and the quick-checkout listener casts the pay button's tag back to it. The suffixed name is unclear and does not say this is the single option object handed to payment. Renaming it to PaymentOption fixes that. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach every import, constructor call and cast, or the build breaks. It also has to reach the comments that name the type, such as the note in RadioItemClickListener about the UPI dialog's tag. The class file itself gets renamed too, which is probably one of the other files involved. PaymentOption3 and PaymentModeItem keep their names. Behaviour should not change, so a compile plus the existing checkout flows is the check. A test could confirm that the quick-checkout cast of the pay-button tag still succeeds after an option is selected.